Several screens in the app, including the appointment "select salon" screen, still send their API requests over plain HTTP. The salon filter options and the salon list should be fetched over HTTPS like the rest of the API. Requests that stay on cleartext HTTP are likely to be refused by newer Android releases or the server, which would leave these screens empty.

In this activity, two methods build request URLs with String.format from a literal that starts with "http://". The first is upLoadTopData, which loads the filter and sort data. The second is the method that calls checkLocation and loads the salon list, using longitude, latitude, areacode, sort, list type, screening data, page, timeMark, beauticianUid and itemId. Both then hand the URL to a new AsyncHttpClient. The only thing wrong is the scheme. The path, the getConstant() suffix and the query parameters are all correct and must stay as they are. So I change only "http" to "https" in both literals and leave the format arguments and logging alone.

The repeated hardcoded base URLs suggest a shared base-URL constant would be tidier. That refactor would touch every activity, though, and the hosts differ from file to file, so I keep this to a scheme switch done the same way everywhere. The same literal pattern exists in many other activities, for projects, coupons, appointment times, quick appointments and item details, including a POST in the appointment screen. Those need the same edit, and I still need to search the project for any "http://" API literals left over. I should also check whether AsyncHttpClient in the version used accepts the servers' certificates by default. A check should confirm that each built URL starts with "https://" and that its query string is identical to the one produced before.